deleteDestinataire takes a parameter called id, but the value is really a first name matched against the prenom column. The name misleads callers into passing a row identifier. The parameter and its comment should say what is actually expected, and deletion should behave exactly as it does now.

Today deleteDestinataire(String id) doubles every single quote in id and stores the result in a local called prenom. It then builds a LIKE condition on COLONNE_PRENOM and passes it to maBaseDonnees.delete on MaBaseOnHelper.TABLE with null selection arguments, returning the count of deleted rows. The method's own comment has to explain that "the parameter named id" is compared with prenom. That explanation is the symptom: the signature says identifier while the body treats the value as a first name. It matches the naming cleanup going on elsewhere, where locals such as test and params_ become body.

I'll name the parameter prenom. That clashes with the existing local, so the escaped copy becomes prenomEchappe. I could reassign the parameter in place instead, but keeping the raw value and the quote-doubled value under separate names makes clear which one goes into the literal. The comment should drop the id wording and keep describing the existing behaviour. Java arguments are positional, so callers compile unchanged. Still, any call site that passes a real identifier deserves a look, since it would silently match nothing, or match by pattern. A test should pin down unchanged results: a name containing an apostrophe, such as a'b, still deletes the matching row, and the returned count is the same as before the rename.